Every screen that reads a server reply, including the single feed view and the user and service timelines, fails when it parses the decrypted body. The code hands Gson the response class where the JSON text belongs and the text where the class belongs. These calls do not match the fromJson signature, so they do not compile. That leaves the feed, like, block/unblock, report and delete actions without a working path. The decrypted body should become the expected CommonResponse or NewsFeedResponse, so that status checks, toasts and list updates run as intended.

Each network callback in this activity decrypts the response string with GzipUtils.decrypt and then parses it into a CommonResponse or a NewsFeedResponse. The parse call is new Gson().fromJson(SomeResponse.class, decryptedString). Gson's overload takes the JSON source first and the target type second. With a Class first and a String second, this matches no overload, so the code does not build. The parsing step never happens, and the status comparison against VariableBag.SUCCESS_CODE has nothing to read.

The fix is to swap the two arguments at every call site so that the decrypted string comes first and the class literal second. I don't want a shared helper or a new wrapper for this. The other fragments and the lambda holder already follow the same inline pattern, and a one-line correction at each spot keeps the surrounding try/catch and the runOnUiThread structure unchanged. In this activity that means the three other places that parse a CommonResponse, the feed fetch that builds a NewsFeedResponse, and the block and unblock handlers.

The same mistake appears elsewhere, so the fix has to be applied there too. TimelineUserFragment, TimelineServiceFragment and the NewsFeedActivity$$ExternalSyntheticLambda1 class all use the reversed order. I should search the whole project for fromJson calls whose first argument is a class literal, because other files probably carry the same pattern. In the lambda class the result is cast explicitly to the response type. The swap leaves that cast as it is.

Once parsing works, the error behaviour is unchanged. A decrypt or parse failure still goes through the catch, which rethrows it as a RuntimeException, as the comments around these calls describe. Gson can also return null for an empty body. Only the NewsFeedResponse path here checks for null. The CommonResponse paths call getStatus() directly, so an empty reply would still fail there. I am not changing that now, but I should note it. The block handler sets block status to "1" on success and the unblock handler sets it to "0". The like path sets RESULT_OK for the caller. All of that depends on a correctly parsed object.

A test should feed a known decrypted JSON body through the parse step and check that the result has the expected class, status and message. It should also cover one success-code reply and one failure reply for each handler. Beyond that, the main check is a clean build across every changed file, because the original problem is that the calls do not resolve.